Message snippets produced by the repository's getSnippet come from their own ad hoc logic: take the text body, or else convert the HTML body to text, then fold white space and cut to 200 characters. This probably differs from how snippets are made elsewhere in the app, so list previews can look inconsistent. Snippets should come from the app's shared snippet extraction for plain-text and HTML bodies, keeping the text-first, HTML-second, else-empty preference.

Today getSnippet prefers a non-blank text body, falls back to a non-blank HTML body run through HtmlToTextConverter.convertHtmlToPlainText, and otherwise uses an empty string. It then replaces runs of white space with a single space, trims, and takes at most 200 characters. That is a private copy of snippet logic. I want every snippet to come from one place, so I plan to delegate to Utility.extractSnippetText, passing BodyType.Text for the text body and BodyType.Html for the HTML body. That helper probably already handles HTML conversion, white-space folding and length limits, but I need to check. The other option is to keep the inline code and only adjust it. That leaves two implementations that can drift apart, so I'm not taking it.

The choice order stays the same: the text body wins when it is non-blank, then the HTML body, and otherwise the result is an empty string. I'll write it as a when expression. I need to confirm the 200-character limit and the white-space folding still hold through the helper. If they don't, the KDoc on getSnippet should be updated. I also need to check whether the HtmlToTextConverter import is still used elsewhere in the file. The new imports are Utility and BodyType. A test should pin down four things: text wins over HTML, HTML is used when text is blank, both blank or null gives an empty string, and the output matches what Utility.extractSnippetText produces for each body type.